The smart-electricity device beans in the model layer still name their properties in PascalCase (LineGuid, NowCurrent, UpdateTime and so on) to match the server's JSON keys. That clashes with Kotlin naming conventions, triggers lint warnings, and makes call sites read oddly next to the rest of the app. I want the line-detail bean and its nested intellect-parameter class, together with the sibling device beans, to expose idiomatic camelCase properties. The JSON the backend sends does not change, so parsing must keep producing exactly the same values. Existing derived text such as the "name·status" label must not change either.

At present SmartElectricityLineDetail and its nested IntellectParam declare every constructor property with the same capitalised name the backend uses, such as LineName, MaxLeakageCurrent and ParamStatus. Gson maps JSON keys to fields by name, so the PascalCase names are probably what make deserialization work today. The computed lineNameString reads LineName and LineStatus and joins them with "·". Each read recomputes it, so later edits to either field show up.

If I just rename the properties to camelCase, the field names stop matching the payload keys. Gson would then leave the fields at their defaults, most likely null for the Strings and lists even though they are declared non-null. I could configure the Gson instance with a field-naming policy that upper-cases the first letter. But that affects every bean the project parses, and some of them may already use lowercase keys. Annotating each property with @SerializedName holding the exact existing key keeps the wire contract local and explicit. The same approach also covers the sibling beans changing alongside this one, including SmartElectricityDetail, SmartElectricityLineSet, IntellectOneSwitch and IntellectPower. Properties that never came from JSON get no annotation, such as checked, select and isCollapse.

The keys have to be copied character for character. That matters where the backend spelling looks odd, since each key must keep the spelling it has today. In this file every key must stay identical to today's property name. lineNameString has to switch to the new names while still producing the same "name·status" output. IntellectOneSwitch is also Parcelable, and @Parcelize writes its fields by position rather than by name, so renaming them changes nothing in the parcel; the JSON keys stay the same because of @SerializedName.

Beyond the beans, every Kotlin or Java call site and any data-binding layout that reads these properties by name, for example lineNameString's inputs or nowCurrent, needs updating. I still need to search the project for those call sites. A useful test deserializes a sample JSON object with the capitalised keys into SmartElectricityLineDetail. It should assert that each field, including the nested intellectParamList entries and nowLeakageCurrent, is populated, and that lineNameString equals name·status.